The Robolectric test classes start the local backend only once per class, so every test in a class shares one backend. Tests can then depend on each other's leftover state and on run order. Each test should get its own backend start, so that it passes alone or in any order.

Right now FirstLaunchJobTest has a static startBackend marked @BeforeClass that calls TestSupport.startBackend once before all of its tests. The same pattern appears in the other test classes, including PreferencesFragmentTest, LocalStoreTest, SearchReplyTest and the phone and tablet job tests. Whatever one test leaves in the backend, such as saved settings, is probably still there for the next test. That makes results depend on order. I'll switch to an instance method marked @Before so the call runs before every test, and do the same in every class that has this setup, keeping the method name and body the same.

This only works if TestSupport.startBackend can safely be called many times in one JVM and gives a clean state each time, whether it restarts the server or reuses a running one. That still needs a look. The classes that import AfterClass keep it, so any class-level teardown still runs once per class. Calling setup per test costs some time. To check the change, each test method should pass when run on its own and when run in a different order.